Code that uses RxRelay's last-value relay refers to it as `b_2`, a name that says nothing about what the type does. Readers have to guess its behaviour. Every use in the codebase should name the relay as BehaviorRelay, so that the stateful relay is easy to recognise and to search for.

Right now WidgetViewModel imports `com.jakewharton.rxrelay2.b_2` and builds its `stateRelay` with `b_2.create<TalbeTixState>()`. That relay is exposed as `stateObservable`. The same unclear name also turns up in ServerStateManager, DeeplinkRelay, EmailAction, LastValueRelay with its `is b_2` check, the `toLastValueRelay` extension, the polling data sources and several view models. It is used as an import, as a type, as a factory call and in a type check. The type is the behaviour relay that keeps the latest value, so I will call it `BehaviorRelay` at every use site, including the fully qualified reference in RegisterFirstNamesViewModel. I will not add a local typealias, because that would just hide the old name somewhere else. The sibling `c_2` import in this file is also unclear, but I am leaving it for now so the scope stays on this one type.

Nothing should behave differently. `create()` still returns a relay that replays the latest value to new subscribers, and `hasValue()`/`value` in LastValueRelay still resolve. I still need to check the files I haven't opened for any leftover `b_2` references so the build compiles. A test should pin down that a late subscriber to `stateObservable` receives the most recent state.